The collection detail screen's activity carries some clutter. An import of `android.content.Context` is no longer used, and there is a redundant explicit `kotlin.collections.emptyList` import. The `tint` helper uses a one-letter parameter name and a throwaway local variable. Tidy this up so the code reads clearly and builds without unused-import warnings, with no change to how the screen looks or behaves.

In `TracksActivity`, the `tint(p: Tints.Palette)` function builds a top-to-bottom `GradientDrawable` from `p.top`, `p.deep` and the `R.color.page` colour. It stores the drawable in a local `bg` and then assigns it to `binding.tracksRoot.background`. The name `p` says nothing, and the local exists only to be assigned on the next line. I'm renaming the parameter to `palette` and assigning the drawable straight to the background. The colour order and orientation stay exactly as they are, so the hero still fades into the track list.

The `Context` import in this file is unused, and `emptyList` comes from the Kotlin stdlib without an import, so both imports go. Before dropping `Context` I'll run a compile to confirm nothing here refers to it by its short name. The same tidy-up applies elsewhere in the project. `MiniPlayer` gets a clearer artwork variable name and the same inline background assignment. `FavoritesFragment` uses the short `Context` name. `MosaicCover` loses a context it never used, so its callers need checking too. This is behaviour-neutral, so the main checks are a clean build and a visual look at the tinted hero. No new test is needed.